When the audio cache map is saved to disk, a change made while the save is still running can be lost. If an item's status changes after the saver has written the file but before its SAVED result is handled, the next "save only if changed" request treats the cache as already saved and skips it. The file on disk then keeps the old state. Separately, when an asynchronous delete of a downloaded file finishes after the user has switched caches, the reset is applied to the wrong cache. Both changes should end up in the cache they belong to.

When a SAVED broadcast arrives for the file named in savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). So the recorded save time is when the result was processed, not when the snapshot was taken. Any change whose lastChangeTime falls between the saver starting and the broadcast being handled ends up older than lastSaveTime. The next saveIfChanged then probably concludes nothing is new. The fix is to record the time in a new savingStartTime field right beside savingFileName, just before startForegroundService. The SAVED handler then assigns that value to lastSaveTime. Changes made during the save stay newer than it and get written next time. The existing rule stays as it is: lastSaveTime moves only on success, and cancel or error leave hasUnsavedChanges set. I'm not bumping the time forward by some margin, because a fixed margin is still a guess.

The delete path has a similar staleness problem. The onDeleteResult callback reads currentCacheMap when the asynchronous delete completes. If selectCache has switched maps in between, it calls setDownloaded(false) and setStatus READY on a map that never held the deleted file. I capture the map in a final local next to path and reset the item there. The synchronous branch for an already-missing file runs immediately, so it can't hit this.

The test should select a cache, download an item, and request a save. Then it idles the saver's looper so the file is written while SAVED is still pending on the main looper. It advances the clock by a second so the change time is strictly later, sets the item to ERROR, and lets the main looper deliver SAVED. Finally it requests a save with ONLY_IF_CHANGED and reads the file back, expecting ERROR. That pins the ordering exactly where the old code would skip the save.